The payment screens crash when a network callback comes back after the user has left the screen. At that point the fragment is detached and `getActivity()` or `getContext()` is null, so the activity lookup in `showProgresBar` or the toast call throws. A late success, error or status response after the user navigates away should not crash the app. The toasts should still appear where they can.

In `TeamPaymentFragment`, `showProgresBar` looks up the pay button through `getActivity().findViewById(R.id.team_pay_btn)` with no check. The payment error callback calls it and then shows a toast with `getContext()`. The registration success handler toasts with `getActivity()`. The free-clinic status callback calls `listener.goToFirstThenSelectFreeClinic`, which also relies on the fragment still being attached. Any of these can run after the fragment is detached, and then the activity or context is null.

For the toasts I'm switching to the application context from `PPAApp.app()`. It is always available, and a toast doesn't need an activity, so the message still shows after the fragment is gone. For the button, the sibling fragments can use their `payBtn` field. Here the view is looked up by `team_pay_btn` rather than the field. I'm not sure it is the same view, so I'm keeping the lookup and guarding it with a null check on `getActivity()`. In the status callback I return early when detached rather than navigate a host that is gone. That drops the redirect, which is acceptable because the user already left.

`TrainingPayFragment` gets the same guard, and the other payment fragments get the same toast change. A test should detach the fragment, deliver an error, a success and a status response, and check that nothing throws.